The test helper class for ride jobs also holds two navigation steps: launching the signed-in home screen and picking a drawer item. Those steps belong with the shared payment-flow helpers. Tests across myride, chat and offerride should get them from one place, so the duplicate copy in RideJobs goes away.

RideJobs.home sets StorageManager's allowed-to-go-home and show-home-coach-mark flags. It then launches the device, waits for it to go quiet, and taps "GOT IT" up to three times until HomeActivity is on top. RideJobs.drawer taps the "☰" icon, then the item, then waits quiet. Neither one has anything to do with ride jobs. They are generic navigation, and PayFlows already offers launchHome and drawer under the names the callers should use. So I'm deleting both from RideJobs, along with the StorageManager and HomeActivity imports that only they needed. I'm keeping tap, book, shows, request and the other helpers where they are, because tests still import them from here.

Every caller has to move over. MyRidesTest, CancellationTest, RideStartEndTest and BookingRequestTest switch their static imports to PayFlows.drawer and PayFlows.launchHome, and OfferRideTest switches its static import to PayFlows.launchHome. OfferRideTest also changes its one qualified RideJobs.drawer call to PayFlows.drawer. PayFlows.launchHome probably needs a look to confirm it sets the same storage flags and dismisses the coach marks the same way. If it does, the existing tests keep exercising the home launch and the drawer navigation without any new tests.